The application class implements a lifecycle observer interface, and its onStart callback takes an owner parameter. Both are referenced by cryptic names (e_2, v_2) that hide what they mean. Readers and tools should see the standard AndroidX lifecycle types instead, so the app-open-ad hook is understandable and maintainable.

MyApplication implements Application.ActivityLifecycleCallbacks plus an interface imported as androidx.lifecycle.e_2. It overrides onStart with a parameter typed androidx.lifecycle.v_2. From that shape, e_2 is probably DefaultLifecycleObserver and v_2 probably LifecycleOwner. onStart shows the app open ad through appOpenAdManager, or loads one, once currentActivity is set. The unclear names make that hook hard to follow and keep the class off the real AndroidX API. I'm switching the import, the implemented interface and the onStart parameter type to DefaultLifecycleObserver and LifecycleOwner. The F_2 import is unclear too, but it needs its own check first, so I'm leaving it as it is.

Other files probably refer to these aliases as well. Wherever the observer is registered, likely through ProcessLifecycleOwner, I still need to check the calls. They have to match the real types, and the e_2 and v_2 names have to go everywhere or the build breaks. A test should confirm that a process-level onStart reaches this override with an activity set, and does nothing when currentActivity is null.